The widgets' "add drink" deep link does not open the drink choice, the way the app's offline path does. It should go through the hydration flow: a user with a goal lands on the drink choice opened from the counter, and a user without a goal lands on the goal settings.

Today the deeplink handler array built in createDeeplinkHandlers stops at help. The add-drink link, deeplink_licznik_wody_dodanie_nawodnienia, has no handler there, so it falls through to pendingIntents. The deeplink fragment test expects that link to land on nawigacja_licznik_wody, the plain counter. I add a ShowScreenAction for that link using HydrationDirection(true), which mirrors the offline branch's waterCounter(true). I prefer this to pointing the link straight at the drink choice, because routing through the router also covers a user who has no goal set yet, and it puts the counter underneath the drink choice on the back stack.

The edge case is that goal check. In the deeplink fragment test no goal is set, so its expectation changes to nawigacja_ustawienia_licznika_wody. The counter tests need a new case: signed in, goal "2000", back out to nawigacja_dieta_i_nawodnienie, fire the link through onNewIntent. It should end on nawigacja_wybor_napoju with nawigacja_licznik_wody as the previous back stack entry. The handler doc comment also needs updating.